Kotlin warns about unnecessary non-null assertions (`!!`) where a value has already been checked for null, in the API manager and in the Picasso image-loading extensions. The warnings bury real ones, and the `!!` wrongly suggests a crash is possible. Remove these assertions without changing behaviour.

Each of these `!!` sits right after a null check. In the image-loading extensions, `url` is read after an `isNullOrBlank()` early return, and that check's contract already smart-casts `url` to non-null. In the API manager, `query.limit` is assigned inside `if (event.limit != null)`. `event.actionTaken` is read in an else branch whose condition is probably a null test on `actionTaken`. I still need to confirm that condition before I drop the assertion. Dropping `!!` lets the smart cast do the work. I prefer that to rewriting with `?.let` or a local val, because it keeps the code short and the intent clear.

Smart casts on `event.limit` and `event.actionTaken` only compile if those properties are stable vals in this module with no custom getters. The compiler reporting the assertions as redundant suggests they are, but I'll let the build confirm it. Behaviour must not change. A null limit still leaves the Parse default cap, and a null or blank url still returns early and keeps the current image. A test only needs the build to pass with those warnings gone.